The client-side notification helper is out of step with the rest of the app. When it posts a prompt, the "positiveAction" extra carries the positive button's caption, not its action. The action receiver expects the action, so the positive choice can be mishandled. The helper also still goes through the older database accessor and prompt-display path. Its two maintenance routines purge old intelligence entries and clear stale user entries, when they should reset the intelligence conditions and clear the user. Align it with the other notification code.

Right now the helper asserts it is on a background thread and runs a query against the intelligence table with `query(name, …)`. It reads only the first row's "data" column and builds the receiver intent from it. The problem is the positive branch: it puts `intelligence.positive.caption` into "positiveAction". `NotificationManager.handleAction` documents that its action string must be the exact name of a PromptResponse constant, because valueOf throws otherwise. A display caption is probably not that. `NotificationManager.createReceiverIntent` is moving to `positive.action` as well, so both ways of posting a prompt agree.

The rest is about keeping one path through shared code. I switch the lookup to `queryByName`, the same call the tip, notification-state and card-launcher tasks use against `getIntelligenceTable()`. I stop calling `PromptNotification.show` and route through `showPromptNotification` in the ui package, as NotificationManager does. That class is also named NotificationHelper, so I call it by its fully qualified name rather than import it over this class's own name. The `PromptNotification` import then goes away. The two try-with-resources blocks keep closing the client even if the call throws. They move from `getDatabase2()` to `getDatabase()` and call `resetConditions()` and `clearUser()` instead of `purgeOldEntries()` and `clearStaleEntries()`.

Edge cases stay as they are: with no matching row nothing is shown, and with a null `positive` no "positiveAction" extra is added. A test should check that the posted intent's "positiveAction" equals `positive.action`, and that it is absent when there is no positive option. It should check that only the first row is used. It should also confirm that the two maintenance routines reach `resetConditions` and `clearUser` and still close the client.